Search results on the main screen misbehave in several ways. When typing quickly, an answer to an older query can arrive after a newer one and replace or mix into the newer results. Scrolling to the bottom can fire several page loads at once, and at the last page it still asks for one page beyond the total. When the server answers with an error status or an empty body, nothing happens: the spinners keep turning and no error appears. Results should always match the latest query, each page should load once, and server errors should show the usual error text.

Right now the scroll listener in `MainActivity` loads more whenever the list cannot scroll further down, `query` is set and `page <= pages`. It increments `page` before calling `fetchMovies()`, so `page` is really the last page requested, not the next one as the field comment says. Because the bound is `<=`, once `page` equals `pages` one more scroll increments it past the total and requests a page that does not exist. Nothing checks whether a load is already running, and `onScrolled` fires repeatedly while the list sits at the bottom, so `page` can jump several times and pages get skipped or fetched out of order.

My fix changes the bound to `page < pages` and also requires `loadingMoreSearch` not to be visible. That spinner is already shown exactly while a further page is loading, so a separate boolean flag is unnecessary. This only works if every path that ends a load hides it. `onFailure` does, and I still need to check that the success path also hides it. I also correct the field comment to describe `page` as the last page requested.

For stale answers, I keep the newest call in a `searchCall` field and return early in both callbacks when the incoming call is not that one. `ApiCall` now has `cancel()`, but cancelling would only turn the old answer into an `onFailure`, and that would still need this identity check so it does not show an error. Dropping old answers by identity covers both cases on its own.

When the response is unsuccessful or the body is null, the callback currently falls through and does nothing, leaving the spinners spinning. I route that case to `onFailure(call, null)`, but only while `query` is non-empty, which matches the existing rule that answers are applied only while a query is set. `onFailure` must therefore tolerate a null throwable, and I should confirm it never reads `t`. Tests should check four things. A burst of scroll events at the bottom should produce one request. Reaching `pages` should stop further requests. An older query's answer arriving late should leave the newer results alone. Finally, an error status should hide both spinners and show the error text.